The floating-window code gets the app context and dimension values from one shared holder, while other parts of the app (the skin loader, for example) use a different holder for the same host context. Because there is more than one place to set and read it, a screen can end up reading a context that was never set up, and every new feature has to guess which holder to call. All context and resource lookups should go through one holder that is set once at startup, with window placement and sizing unchanged.

FloatWindowManager reads the context and dimensions from AppResources in five places. release() gets the WindowManager from AppResources.getContext(). The two message windows set their y offset from hc_one_dp: 300 times it in one, the screen height minus 100 times it in the other. The float view's width and height are 188 and 133 times hc_one_dp. SkinManager gets the same kind of context from CacheInitializer, and CompereInfoCell uses AppResources for its margin. Two holders for one context is the real problem, so I am moving everything onto AppContext, which ResourceHelper.prepare fills in and which also hands out the context through getContextHolder().

I am only swapping the class name. AppContext.getContext() and getDimension(id) give the same kind of value, so the arithmetic, the toInt() truncation, the gravity and the window types all stay exactly as they are. I could keep AppResources as a thin forwarder, but then there would still be two names for one thing. Pointing every caller straight at AppContext removes that confusion.

The catch is initialization. AppContext.getDimension calls getResources(null), so if setContext was never called it throws a NullPointerException rather than returning a default. release() would likewise fail on getSystemService with a null context. The old holder probably behaved the same way, but I still need to confirm that ResourceHelper.prepare runs before any float window is shown or released. I also need to find every remaining AppResources and CacheInitializer caller, including those outside the files I am editing, so nothing keeps reading a holder that is no longer set.

A test should check three things once prepare has run: the y offset equals 300 times the hc_one_dp dimension, truncated; the float view's size is 188 by 133 of that unit before any scaling; and release() still clears its view list after a removal fails.